On the speedometer screen, pressing reset zeroes the timer, the needle and the speed labels, but the next drive is broken. After reset, pressing start again shows no live speed until the screen is recreated, and the GPS service from the earlier drive keeps running with its location updates still registered. Reset should end the current drive completely. Start should then begin a genuinely new one, with live speed shown again and the maximum speed counted from zero, not carried over from before.

Right now the reset handler in ActivitySpeedoMeter resets the timer text, the needle (to -138, the angle for speed 0) and the labels. It then calls viewModel.locationData.removeObservers(this). Its own comment admits the consequence: speed updates never reach this activity instance again until it is recreated. The GPS service is never stopped on reset, only in onStop, so it keeps receiving fixes. Whatever drive state it keeps, probably including the maximum, would survive into the next start. GpsServices.onDestroy only clears the static listener and leaves the location updates registered with the LocationManager.

I could re-attach the observer when start is pressed, but that still leaves the old service running with its old state and GPS still active. The cleaner model is for reset to do what onStop already does: stopService for GpsServices. Each start then launches a fresh service whose maximum begins at zero. Stopping does two things that need care. First, onDestroy must call locationManager.removeUpdates(this) so a stopped service stops reporting; I should check that locationManager is always set by the time onDestroy runs. Second, onDestroy sets the listener to null, so the start handler has to call GpsServices.setListener(viewModel) before launchGpsService. Otherwise the new service has nobody to report to. With the observer no longer removed, the activity keeps observing locationData across drives. The class comment should also say that reset stops the service.

One edge case is calling stopService when no service is running. That should be harmless, but I still want the reset path to go through it cleanly. I also need to confirm that the existing check, where the timer stays at 00:00:00 after reset while the looper idles, still holds.

The test should be extended into a second drive. After reset, it should check that GpsServices is the next stopped service. It should then destroy the first service's controller and check that the service is no longer among the LocationManager's update listeners. Next it presses start, creates a new service and sends a fix of 8 m/s. The current label should read "Km / h  29" and the maximum should read "Max Speed  29km/h", not the earlier 36. The needle should sit at 28.8 - 138 degrees.